The season tooltip code is harder to read than it needs to be. It spells out full package names for types that are already in use elsewhere in the file, names the per-item season set `union` even though nothing is unioned there, and sorts a set that is already ordered. I want it tidied for readability, with the tooltip output staying exactly the same, as part of a wider cleanup of similar clutter in the mod.

`appendSeasonLines` takes a fully qualified `net.minecraft.world.item.Item`, and `seasonLine` takes a fully qualified `net.minecraft.ChatFormatting`. The same file already uses `ChatFormatting.WHITE` unqualified, so that import exists. For `Item`, I still need to check that it is imported before I shorten the name, and add the import if it is not. The set looked up from `SEASONS_BY_ITEM` is called `union`, which misleads the reader: at this point it is just the seasons for one item. So I am renaming it to `seasons`. The loop over it currently runs `union.stream().sorted().toList()`.

That sort is redundant. The value is an `EnumSet<SeasonCompat.Season>`, and an EnumSet iterates in the enum's declaration order. `sorted()` on enum values uses `compareTo`, which is also declaration order. Iterating the set directly therefore gives the same order and skips a stream and a list allocation. The existing comment about printing in season order stays true.

Nothing else in the method changes. An item that is neither in `ALL_SEASONS_ITEMS` nor in `SEASONS_BY_ITEM` still returns early with no lines. An all-seasons item still gets the header plus one line. The other edits across the mod are the same kind of cleanup: dropping inline package names and renaming terse names such as `L`, `line` and `mod`.

A test should check three things: a multi-season fish produces the header followed by one line per season in enum order; an all-seasons fish produces exactly the header and the all-seasons line; a non-fish item adds nothing.